The test for the other-city-guides screens checks that rotating the grid to landscape opens the cover flow. Nothing checks the way back: rotating the cover flow to portrait should return the user to the grid. Without that check, the portrait path could break unnoticed and leave users stuck in the cover flow.

Today the test builds `OtherCityGuidesActivity`, checks Europe's row count and list, checks that a guide that is not installed opens its market page, and then changes configuration. It asserts that the grid starts `OtherCityGuidesCoverFlowActivity` with "Europe" as the `INTENT_CONTINENT` extra. The reverse direction has no coverage, and the cover-flow activity probably reacts to its own configuration change by starting the grid. I want that pinned down in the same test.

Rather than build the cover flow from a new intent, I reuse the intent the grid just started, `coverFlow`, so the cover flow gets the same continent extra the grid passed along. I build it with `Robolectric.buildActivity`, set the qualifiers to "+port" through `RuntimeEnvironment.setQualifiers`, call `configurationChange()`, and assert that the next started activity from the cover flow is `OtherCityGuidesActivity`. The test should assert only the target class name, the same way the landscape check does. Whether the cover flow also finishes itself or passes extras back still needs a look before I assert anything more. I also update the test's doc comment to say that turning the phone back opens the grid.